The public field holding the guide screen's banner in AdEaseLoad is called adView1, which says nothing about its purpose and is easy to confuse with the main adView field. Please give it a name that makes clear it belongs to the guide banner. Code that touches it should become easier to read, and the banner must keep loading exactly as it does now.

Today the guide banner path checks IABTCF_PurposeConsents from the default shared preferences. Unless the value is all zeros, it creates a new AdView in adView1, sets the GUIDE_BANNER_ID unit, adds the view to the frame layout, sets LARGE_BANNER and loads a request. A comment already explains that the separate field exists so this banner does not replace the one held in adView. The name adView1 hides that intent, so I rename the field to guideAdView and keep every call and its order unchanged. A rename is the least disruptive fix. Merging the two fields would bring back exactly the overwrite the comment warns about.

Because the field is public, other classes probably read it, for example to pause or destroy the guide banner. I need to search the project for every use of adView1, and any reflection or layout binding, and update each one in the same step. There is no behaviour to test beyond what exists. A quick check that the project compiles and that the guide banner still appears when consent is present should be enough.